The turret settings Apply button is fragile. If either field is empty or not a number, parsing fails inside the background task. If the fragment's view is gone by the time that task runs, it fails too. Apply should update both turret settings together or leave both unchanged, even after the view is gone.

Right now onClickApply posts a HandlerTask to spacesHandler, and the field text is only read and parsed when that task runs. offsetLengthForCameraMove.text is converted with toFloat(). The delay is looked up through getView()!!.findViewById and converted with toLong(). So bad text throws on the spaces handler instead of being rejected at click time. Also, if the fragment is removed before the handler runs, getView() is null and the !! throws. Another problem is that the offset may already be assigned when the delay parse fails, so half an update can be applied.

I'll read and parse both fields at click time on the UI thread, using toFloatOrNull and toLongOrNull. If either returns null, I return before posting, so neither setting changes. The task then captures only plain values and never touches the view. dpToPx still runs inside the task. The test should check two things: "20" with "x" leaves both settings at their previous values, and a valid apply followed by removing the fragment before runSpaces still stores 300.